The avatar part and color adapters build their item providers on an `ItemProvider` type from a bare `provider` package. That type is not part of the adapter library this module depends on, so the providers can break the build. They should extend the library's own provider type so the module compiles.

Right now `AvatarPartProvider` inside `AvatarPartAdapter` extends `ItemProvider`, imported from `provider.ItemProvider`. `AvatarColorProvider` in `AvatarColorAdapter` does the same. Both adapters already extend `StkProviderMultiAdapter` and use `BaseViewHolder` from `com.chad.library.adapter.base`. The provider base class that fits that adapter family is probably `com.chad.library.adapter.base.provider.BaseItemProvider`, and `addItemProvider` most likely expects exactly that type. The simplest fix is to swap the import and the superclass in each adapter. I don't want to keep or recreate a local `provider` package, because the odd package name is unclear and it would duplicate the library's class.

I still need to check that the overridden methods match `BaseItemProvider`'s signatures: `getItemViewType`, the layout id getter, and `convert` with its generic parameter. The raw type may need a type argument. The other adapter that the same change touches needs the same swap. A compile of the module, plus a check that each list still binds its items, is the real check.